The music playback service hard-codes every broadcast action name, extra key and play-state number as inline literals, all under the "com.solvito.WNKjijin.tiku" prefix. The activities that drive playback and listen for its progress have to repeat the same strings and numbers by hand. One typo or one renamed prefix silently breaks play, pause, seek or progress updates, and there is no compile-time check. The service should use one shared definition for these names and state codes, the same definition its senders and listeners use, so the app can be rebranded or maintained without hunting down scattered literals.

MusicPlayService talks to its callers only through broadcasts. In onCreate it registers an InnerReceiver for seven actions: PAUSE, STOP, PLAY, SEEKTO, PLAY_STOP_SERVICE, ACTIVITY_STARTED and ACTIVITY_STOP. Each one is written out as a full string. It sends PLAY_STATE, CURRENT_MUSIC_CHANGED and PLAY_UPDATE_PROGRESS back to the UI. The extras are also bare strings: "playState", "playduration", "secondaryProgress", "currentProgress", "newmedia", "newmediapath", "fromanaly" and "playstartmills". The play states are the magic numbers 4 when playback completes and 1 when it is prepared. Every caller has to type these exact values, and nothing connects the two sides except careful copying.

The cause is just that there is no single source for the protocol. I want the service to read every action, extra key and state code from GlobalConsts in the tools package, the same holder LiveDownloadService is moving to for its live vod actions. That keeps the two services consistent. I could give the service its own public static fields, but then the activities would depend on the service class only for strings. A shared constants class is already the pattern the project is adopting, so I use it.

The important constraint is that this has to be a pure rename of references. Some keys are used in both directions. "playduration" is sent in the prepared broadcast and also read from the PLAY intent, so both uses have to map to the same EXTRA_PLAY_DURATION. "currentProgress" is the extra in the progress-update broadcast and the value read on SEEKTO, so both go through EXTRA_CURRENT_PROGRESS. STATE_OVER and STATE_PLAYING need to carry the values 4 and 1, or every listener that switches on the state has to move to the same constants at the same time. The receiver's defaults stay as they are: newmedia defaults to true, fromanaly to false, and the ints to 0.

The action values themselves may change if GlobalConsts uses a different prefix. That only works if every sender and listener switches at the same time. The receiver is registered RECEIVER_NOT_EXPORTED on API 33 and above, so only in-app senders matter. Still, I need to check the activities and anything else in the project that still builds these intents from literals, for example "com.solvito.WNKjijin.tiku.action.PLAY" or the PLAY_UPDATE_PROGRESS listener. Any literal left behind would stop matching. ACTIVITY_STARTED and ACTIVITY_STOP are registered too. Their senders need the same review even though the handling of them is outside the branches I am editing.

Other things around this stay as they are. The play, pause, stop, seek and stopSelf logic is unchanged. So is the isFromAnaly check that skips sending the duration, the one-second progress loop, and the SDK 33 registration branch. The change adds one import and replaces the literals with constant references. The redundant second read of the media path inside the isFromAnaly branch I leave as is. It is harmless, and reworking it would mix behaviour with a naming cleanup.

A test should confirm that the protocol is intact end to end. Sending the play action with the new-media, media-path, from-analy, duration and start-millis extras from GlobalConsts should start playback. After prepare, a listener registered for the play-state action should receive STATE_PLAYING, plus the duration extra when the source is not analysis. On completion it should receive STATE_OVER. A seek intent carrying the current-progress extra should move the player, and the stop-service action should stop the service. Checking that the state constants equal 4 and 1 guards existing listeners.